The Kestrel device screen no longer builds, and the screen cannot get its view model from Hilt. The view model is out of step with the rest of the project. It uses UI-state field names that the state class no longer has. It calls the ignore-version lookup in an old form. It reads and writes AppConfig through getter and setter methods that have become properties. A related crash also needs fixing: when the device reports a password reset and no passwords are stored yet, the screen should not crash. The module needs to compile and the screen needs to open again.

KestrelViewModel is built with an @Inject constructor, and KestrelMainActivity is an @AndroidEntryPoint that gets it through `by viewModels()`. The class does not carry the Hilt view-model annotation, so Hilt probably has no factory binding for it, and the activity cannot build it through the default factory. Adding @HiltViewModel, along with its import, fixes that. It is the standard route in place of writing a factory by hand. The activity now passes ComponentActivity to @AndroidEntryPoint, so injection should resolve once this class is annotated.

The rest is compile drift. Inside `_uiState.update` the view model copies fields named isPreviewMode, showLoading, serverVersionName, showFirstInstallWarningDialog and signalIcon. The activity already reads uiState.deviceSignal and uiState.showFirstWarningDialog, so the state class has moved to the newer names. I rename each copy to match: isForPreview, isLoading, serverVersionNote, showFirstWarningDialog and deviceSignal. The public method names stay as they are, such as updatePreviewMode, updateLoadingView and updateFirstInstallWarningDialog, so callers don't change. Only the copied field names change. The signal mapping by rssi thresholds is left alone.

AppConfig now exposes bleOtaIgnoreData, blePwdData, v3ModeShowType and bleNameData as properties. I replace every getX()/setX(json) call with a property read or assignment. The behaviour is the same, and the null-or-empty guards in getBleVersionIgnoreBeanList, getV3ModeShowList and getNameList still handle missing stored JSON. The ignore-version check in checkDeviceVersionForShowUpdate calls findIndexOfBleVersionIgnore as an extension on the list. The helper is probably now a plain function that takes the list and the BleVersionIgnoreBean. I call it that way and keep the `== -1` comparison, so the update dialog is still raised only when the device address is known and nothing matches. The helper's exact signature still needs a look before I finish.

There is one real behaviour fix in the DEVICE_RESET branch. The stored password JSON is passed straight to GSON.fromJson. If nothing has been saved yet, the result can be null, and the code that then removes the entry and writes the list back would fail. I fall back to an empty ArrayList when parsing yields null. The existing comments say that removal depends on BlePwdBean equality, and that the list is written back even when nothing was removed. With the fallback, an empty store ends up holding an empty JSON array, and refreshContentDashBoard is still set. I leave that write-back rule in place. It is existing behaviour and not what this work is about.

The activity also uses new parameter names on its top bar and AlertDialogContent, and it calls a method named getV3ModeShowTypeDefault_2 on the view model. That method's name is unclear. Whether it already exists on this class needs checking, because the activity will not compile without it. Other callers of the old AppConfig accessors and state field names may also still need updating across the project.

For tests, I want a Hilt-instrumented check that KestrelMainActivity starts and gets a KestrelViewModel from `viewModels()`. Unit tests should confirm the following:
- updatePreviewMode, updateFirstInstallWarningDialog and the loading update set the renamed fields.
- A DEVICE_RESET reply with no stored password data does not throw, and it leaves blePwdData as an empty list.
- With a matching address and version stored in the ignore list, the update dialog flag is not set.